The device details page tests cover a locked Nuki smart lock served through the gateway's REST proxy, but nothing pins down how a gateway appliance with a running program looks and acts. A washing machine that reports remaining time and lets the app stop the program should say how long is left, both in its state line and in its details. Its Stop button should ask for confirmation before stopping anything. These behaviours need a test so that regressions show up. Setting up a gateway-served item in a test should also not mean copying a block of JSON plumbing into each test.

Today the smart lock test builds its gateway answer inline. It parses a single-quoted JSON string into a Gson object. It wraps that object in an answer object holding Status 200, empty Headers and the item as a string Body. It stores that answer under "smarthome.rest/proxy" in KnownUserApp.answers and then calls KnownUserApp.online(). After that it opens the item and checks that the remote control fragment shows "Locked". That wiring works, but it is tied to one test. I want a second test of the same kind, so copying it would leave two bulky, nearly identical setups.

I'll pull the wiring into a private static helper that takes the item JSON and does the parse, wrap, put and online steps. The smart lock test keeps its item JSON and its assertion, and only the setup becomes a call to the helper. Each test keeps its own try/finally, which dismisses the dialog, shuts down the gateway and clears the answers. Cleanup stays visible where the test runs, and the helper does setup only. I could also move the openItem call into the helper, but the two tests use the result differently. The lock test only needs the fragment manager, while the washer test needs the MainMenuActivity itself to find the dialog later. So opening stays in each test.

The new test describes a washing machine item, miele_washer_1, with four members. The first is a state channel tagged property:genericDeviceState and set to RUNNING. The second is a Number tagged property:program and type:remainingTime with state 1800. The third is a Switch tagged property:remoteControlCanBeStopped and capability:measurement, set to ON. The fourth is a stop Switch tagged type:stop, capability:control, capability:program and purpose:action. I take 1800 to be seconds, so the page should show "30 min left" in its state. The details rows, joined as KnownUserApp.texts renders them, should contain "Time left|30 min|". Whether the app really reads remainingTime as seconds and formats it that way still needs checking in the page's code. If it doesn't, the expected strings must follow what the app actually does, not my guess.

For the stop action, the test finds the view with text "Stop" and uses tapWhereShown on it. Tapping at the view's on-screen position catches the case where a button is drawn but covered, or not the thing that receives the touch. I expect the tap to open a GenericDialog rather than send the command right away. I wait for it with KnownUserApp.waitFor, because the dialog is probably shown asynchronously. Then I read the text of the dialog's decor view and check it contains "Stop the running program?".

One edge case is that the Stop button should only appear or work when the can-be-stopped switch is ON. This test sets ON and so covers only the positive path. A test with OFF would be a natural follow-up, but I'm not adding one now. Another is that "Stop" may match more than one view, for example a label as well as the button. shownWithText probably returns the first match, so I should confirm it lands on the button. The finally block's dismissDialog matters more in this test, since the test itself leaves a dialog open.

The test pins down three things: the remaining time appears in both the state and the details, the Stop control responds to a real tap where it is drawn, and that tap asks before acting.